The filter-condition check in the office list fragment tracks whether every condition is empty using a local boolean named `is`. That name gives no hint of what it means, which makes the logic hard to follow and easy to misuse. It should be renamed to say plainly that it means all conditions are empty, with no change in behavior.

The method walks over `mFiltrateAdapter.getData()` and, depending on `getCss_class()` ("select_str", "amount", and so on), looks at each condition's result. It starts from `is = true` and sets it to false when a condition has a value, as the "amount" branch does when `getResult()` is not "". So the flag means "no condition is filled in", but the name `is` says nothing about that. Renaming it to `allEmpty` makes each assignment and the final check read correctly, and avoids adding a comment or splitting the method.

This is only a rename, so every read and write of the variable in this method has to change together: the other branches (select_str, select_user, datetime, text) and wherever the flag is checked after the loop. I still need to check those places before compiling. Behavior stays the same, so a test only needs to confirm that empty and non-empty filter sets give the same results as before.